Two places in FilledIcons use the wrong types. The decoder-selection code reads a decoder's codecInfo as a plain MediaCodecInfo and then asks it for video capabilities. attachLifecycle takes a ComponentRegistry. Both must match what callers and DecoderInfo actually provide, so the code type-checks and behaves correctly.

In the decoder loop I take each DecoderInfo and call getVideoCapabilities() on its codecInfo field. That local is declared as MediaCodecInfo, but getVideoCapabilities() belongs to MediaCodecInfo.CodecCapabilities. The field on DecoderInfo probably holds capabilities rather than the codec info itself, so declaring the local as CodecCapabilities makes the call resolve. The later null check on capabilities stays as it is. I keep the variable name codecInfo to avoid touching the rest of the loop, even though the name is now a bit misleading. I still need to confirm the declared type of DecoderInfo.codecInfo so the cast and assignment agree.

For attachLifecycle, the registry parameter should be a CloseableRegistry rather than a ComponentRegistry. That is probably what callers pass in, and what the keyed holder lookup inside operates on. Every call site needs checking so that each one passes the new type. A test should cover both paths: a decoder with null video capabilities is skipped, and attaching a lifecycle only acts when a holder is registered and not yet attached.